The test that taps a video row to open the player is heavier than it needs to be. Besides checking that the right URL plays and playback starts, it also asserts that a width extra is passed to the player. That couples the test to a launch detail nobody relies on. The test should cover only the playback behaviour users actually see, and be trimmed in the same way as the sibling row tests.

Right now tappingAVideoRowPlaysTheVideoAtItsUrl does several things. It has the partner send a video with a three-byte payload. For both the partner's row and my own row it records the expected URL and a width. After each click it reads the started intent and asserts the int extra under VideoViewActivity.Companion.getKeyWidth() against that width. Then it builds the activity, takes the VideoView into a local and wraps it in a shadow. The width assertion ties the test to how the caller passes dimensions rather than to what the user sees. What matters is that the correct URI reaches the VideoView and that it starts once prepared. The payload content is irrelevant, so a single byte is enough.

I'm dropping the width column from the rows table and the extra assertion. I'm also folding the VideoView lookup into the shadowOf call and shrinking the payload to one byte. I'm not adding a separate dimension test. If width handling matters, it belongs in whatever test covers layout of the player. The remaining checks still pin down what the test is about. getVideoURIString must equal the partner's server URL for their row and "file:///x/mine.mp4" for mine. After onPrepared, the state must be ShadowVideoView.START. The sibling row and photo tests are being tightened the same way, so this keeps the suite consistent.